The official-account message holders pull screen and density helpers from several different packages. Some holders also import MessageContext from different packages. Holders that size their content area as screen width minus 24dp should all use one shared density helper and one MessageContext package. That way the layout math stays consistent, and old utility locations can be retired without breaking these screens.

OfficialImageHolder converts 24dp to pixels with a DensityUtil from an im.uikit support package. It imports MessageContext from im.uikit.common.ui.list.adapter. Sibling holders and other screens use differently located helpers for the same job. Some call it DensityUtil, some DimenUtil, and some use dpToPx instead of dp2px. The content width in this holder is DeviceUtils.getScreenWidth(context) minus 24dp with a wrapped height, and the comment says it matches the image-text holder. So the conversion should come from the same place everywhere. I'm switching this holder to DensityUtils from app.ui.input and to MessageContext under im.kit.common.ui.list.adapter, which the other holders move to as well.

The call stays dp2px(24.0F) and only the class name changes. I'm not rewriting it to dpToPx, so the arithmetic stays as it is. It still needs a look that DensityUtils.dp2px is static and returns an int in the same units as before. Otherwise the width shifts. The other holders, NoticeWindowManager and NotificationListFragment switch imports together with this one. A simple check is that the content frame width still comes out to screen width minus 24dp in pixels.